The copyright text setup in AboutActivity passes a bare numeric span flag (33) and needs a comment to explain what it means. Readers should not have to decode magic numbers. The intent should be obvious from the code itself, and the on-screen behaviour must stay the same.

Right now AboutActivity finds the first © in the copyright string with indexOf. If one is there, it puts a RelativeSizeSpan(1.3F) over that single character, from i to i + 1, and passes the literal 33 as the flags argument. A comment has to explain that 33 is SPAN_EXCLUSIVE_EXCLUSIVE. The value is right; the problem is only readability. I will use the named constant Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, which means adding the android.text.Spanned import. I will also reword the comment so it names the span mode without quoting the number. Since the constant has that value, the rendering does not change, and a string without © is still shown unchanged.

LoginActivity uses the same pattern for its title ©. It also passes 33 for the clickable span in the sign-up link. I am switching those to the constant at the same time so the code stays consistent. A check could confirm that the flags reported for the span on the © character are still SPAN_EXCLUSIVE_EXCLUSIVE and that its scale is still 1.3.